The input-email middleware for profile news still uses an older set of middleware helpers and accessors that the shared middleware library and models no longer offer, so the screen cannot build alongside the other middlewares being brought onto the current DSL. It also marks the profile as having a verified email, when saving an email from this screen should switch on the email-news subscription. The screen should build on the current APIs, subscribe the user to email news and then close with the right result.

Today `transform` merges its branches with `instant`, hooks the validation-result stream with `doOnTransform`, and filters update requests with `filter(...) { !it.isLoading }`. Other middlewares such as FilterShopsMiddleware and FilterColorsMiddleware are moving to `addAll`, `filterEvents` and `CompositionTransformer`, so I bring this one onto the same vocabulary. `tryUpdateProfile` takes and returns a whole stream, so it fits a stream-level mapping (`streamMap`) rather than a per-item map. `UpdateProfileRequest` wraps a request object, so the loading check belongs on `it.request.isLoading`, and `closeScreen` already reads `request.request.isSuccess` the same way. State access changes from `getValue(sh)` to `sh.value`, and the request payload is read with `getDataOrNull()`.

The semantic fix is in `tryUpdateProfile`. It copies the current profile with `isVerifiedEmail = true`, but the user only typed an address in order to get news. Setting `emailNews = true` together with the new `email` expresses that. Validation success is read through `isSuccessfull()`, which I take to be a method on the result type; that needs a check. The guard `!getState().isLoading` stays, so a second valid submit during an update does nothing. `switchMap` also drops an older in-flight update if a new one comes in.

Edge cases: if the update fails, `closeScreen` falls back to the state profile, and `isChanged` is false. The companion activity moves to the new base activity and state holder at the same time. A test should confirm that a successful validation sends a profile update with `emailNews` true and the entered email. It should also confirm that a loading request does not close the screen, and that a failed request closes with the unchanged profile.